The members-injector classes, PhoneConfigurationFragmentComposeMembersInjector among them, implement an interface called `jj.b_2`. That name is unclear and gives readers no hint of its role. They should instead implement Dagger's standard members-injector interface, so the injection code reads clearly and fits the usual Dagger conventions.

Today PhoneConfigurationFragmentComposeMembersInjector imports `jj.b_2` and declares `implements b_2<PhoneConfigurationFragmentCompose>`. It also has static setters such as injectInteractorS, which assign straight into package-visible fragment fields like entityTags. The interface name says nothing about what it is for. The same `jj.b_2` type is used by many sibling injectors, including MainActivity, Dialer, ShareClinic and EntityPicker. The class is a members injector, so `dagger.MembersInjector` is the natural supertype. I'll swap the import and the implements clause and leave the static setters alone.

This has to be done across every injector that uses `b_2`. Some of them import it and some use the fully qualified name, so both spellings need updating. `jj.b_2` probably declares an abstract method under an unclear name. If so, any instance method implementing it must be renamed to match `MembersInjector.injectMembers`, and that still needs a look. Any callers that refer to `b_2` also need checking. A compile of the whole module is the main check. An injection test should confirm that the fields are still populated.